The CMS program-edit logging calls `WhaleLogUtils.i` with different parameter names in different places: module/event/data/type, tags/message/content/eventType, title/subtitle/message, and msg/model/values. Every call site should use the one agreed shape, so the logging is consistent and builds against a single logger signature.

In this view model, `changeOrientation` logs "横竖屏切换按钮" and `stopPlay` logs "暂停播放". Both pass `module`, `event` and `data`. The first also passes `type = "Event"` and the second passes `isReport = false`. The fragments that work with this view model call the same logger with other names, so I am moving everything to the single form `i(tag, msg, extra)`. The module string becomes `tag`, the Chinese label becomes `msg`, and the gson JSON string becomes `extra`. The payloads stay as they are, for example the {"横屏":…} map and the "stopPlay" value.

The `type` and `isReport` arguments have no slot in the new form, so they are dropped. I should check whether `isReport = false` was meant to keep the stop-play event out of reporting, because the new call can no longer say that. The thumbnail fragment is an odd case: its module string sat in `subtitle` and it already passed `tag = "Event"`, so there the tag stays "Event" and the module name drops out. The other files have to change in the same way, and a compile of the whole module will confirm that no old-style call is left.